The upload progress callback passes the body's total content length as its first argument, but everywhere it is called `tag`, stored in a field named `progress`, and a local variable in the request body calls it `remaining`. This misleads anyone reading or implementing the listener. The naming should say plainly that it is the total length.

Today `ProgressRequestBody` calls `onProgress` with `contentLength()`, which it keeps in a variable named `remaining`, together with the running byte count, which it keeps in `total`. The interface names the first parameter `tag`. `RequestDispatcher` stores it in a field called `progress`, and the comment there even says "the tag is kept in progress." `ResponseHandler` then divides the sent bytes by `dispatcher.progress` to get a percentage. Nothing is computed wrongly. Every name just describes the wrong thing, and `progress` reads as if it were the current value rather than the denominator.

I am going to rename rather than restructure. The interface parameter becomes `totalLength`, and so does the dispatcher field and the override's parameter, with the comment updated to match. The handler's zero-check and division read the renamed field. In the body, the locals become `length` and `written`. Because the field is read from the handler, the rename has to happen in both places together. Behaviour stays the same, including the early return when the length is 0, so existing percentage tests should still pass unchanged.